The second-hand business approval screens choose their title, row layout and data request from a bare integer type code such as 0, 1, 2, 3, 4, 5, 7, 8, 9 or 10. The same numbers are repeated in the launcher, in the list activity, and in the pending and history fragments. Nothing ties them together, so a typo or a renumbering would open the wrong approval list with no warning. Each approval kind should be referred to by a meaningful, shared name.

Today handleTitleViewTitle in the activity switches on literal ints to pick a title. For example, 8 gives 二手流程审批, 0 gives 二手改盘审批 and 7 gives 出售委托审批. The wait-approval wrapper launches the screen with the same literals. Both list fragments switch on them to pick a wrapper class and a dao call, and they default the intent extra to 0. These codes are a separate range from CommApprovalType, and the existing comment says they are not interchangeable with it. So the codes belong in their own named holder, ShBusinessApprovalType, and should not be folded into CommApprovalType. I will keep them as int compile-time constants, not an enum. The extra is passed through getIntExtra, and switch case labels need constants, so an int holder lets every call site keep its current shape.

Each constant must equal the literal it replaces. That includes 9 for shDeal and 10 for warrant, which only the title switch uses. No existing value may be renumbered. Gaps like 6 have no constant, and they keep falling through to the default branches as they do now. I also switch the getIntExtra default to shChangeHouse so the 0 fallback carries a name. Other call sites of showShBusinessCommApprovalList probably still pass literals and need a look. A test should check the value of every constant, and check that each launcher entry still reaches the same title, wrapper and request as before.